Fixes for the wireless camera recording screen. A recording never stops by itself after an hour. A stop request is ignored whenever the seconds counter happens to be below three, even deep into a take. Closing settings leaves the settings button showing its open state. A torch failure can leave the flash toggle stuck. If the recorder fails to prepare or start, it is silently left half-running. The camera stays held while the screen is in the background. Videos should also be saved under "Wireless Mic Recorder/Video Record" to match the rest of the app.

The elapsed-time display is driven by `time`. Each tick increments `time.seconds`, and the comment says seconds spill into the minutes field, so 65 ticks read "0 : 1 : 5". The auto-stop compares `time.minutes` to 3600000. The minutes field never gets anywhere near that value, so a take is never capped. The intended limit is one hour, so I test `time.hours == 1` instead. `recordingStop` restarts the timer, and calling it from inside the tick would restart it while that tick is still running. I post the call on `txtTimer` so the current tick finishes first.

`recordingStop` ignores a stop while `time.seconds < 3`. Because seconds spill over, that field alone resets every minute. A user pressing stop at 0:1:1 is therefore ignored and the recording carries on. The rule is meant to apply to the whole elapsed time, since `MediaRecorder.stop` throws when nothing has been written yet. I compute `(hours * 60 + minutes) * 60 + seconds` and compare that total against 3. I keep the same threshold and the same ignore-and-continue behaviour, which `onStop` also relies on.

`recordingStart` sets `recording`, starts the timer, and then calls `prepareMediaRecorder`. On failure it toasts and calls `finish()`, but it leaves `recording` true and the timer ticking. It also falls through to hide settings and show the recording controls. I clear `recording`, cancel the timer, and return after `finish()`. The `mediarecorder.start()` call swallows its exception completely, which leaves the UI in recording mode with nothing being recorded. I want it to end the take the same way a failed prepare does. That means releasing the recorder through `releaseMediaRecorder`, clearing the flag, cancelling the timer, showing a toast and finishing.

For the flash, the click handler sets `FLASHFLAG = true` before touching the parameters, with no guard. The other path that switches the torch on already has a try but an empty catch. Either way, a device that rejects `FLASH_MODE_TORCH` leaves the flag claiming the torch is on, so the next tap tries to turn it off. I wrap the click path and reset the flag to false in both catches, so the icon and text are only changed on success. The settings close button hides the panel but never resets `flagSettings`, the icon or the label. The next tap on settings then behaves as if the panel were still open. Resetting those three to the closed state fixes that.

`onStop` turns the torch off but keeps the camera open, which blocks other apps while this screen is hidden. I call `releaseCamera()` there and let the start path reopen it; I believe that is `onStart`, but it still needs a look. Reopening creates a new `CameraPreview` on the same `camera_preview` surface. The old preview's holder callback would otherwise remain registered against a released camera, so I remove it first when `camPreview` is initialised. `releaseCamera` also needs checking: it should null `cameraControl` so the flash and stop code sees no camera. The storage folder in `createDir` changes to "Wireless Mic Recorder/Video Record". I should probably check whether anything else builds the output path separately.

Tests should pin down several cases. A take reaching one hour stops and saves exactly once. A stop at one minute one second is honoured, and one under three seconds total is ignored. Prepare and start failures leave `recording` false and the timer cancelled. A rejected torch leaves `FLASHFLAG` false. Closing and reopening settings toggles correctly. Leaving and returning to the screen yields a working preview.